In MraidFacade, a few local variables have throwaway names, such as `l` for the listener that waits for the helper activity to finish and `obj` for the parsed content-values JSON. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the method that starts the helper activity, the anonymous AdEventListener sets a flag when onHelperActivityFinished fires. It is stored in `l`, registered with ListenerRegistry under requestId, and the thread then waits on the `finished` lock until the flag is set. Further down, the contentValues string is parsed into a JSONObject called `obj`. Its keys are walked, and each nested object is read with optJSONObject and checked for a "type" field. Both names tell the reader nothing, and `l` is easy to confuse with a digit. I'll rename them to `finishListener` and `valuesJson`.

This is a pure rename. I'm not touching the wait loop, the registration, or the key iteration, and I'm not switching to lambdas or pulling helpers out, so the risk stays minimal. Each variable is used in only a few places, so I need to update every reference. Other classes get the same naming cleanup at the same time. The existing behaviour tests should pass unchanged. A compile plus the tests that exercise helper-activity completion and ContentValues parsing is enough to confirm it.